In the limo booking tests, and in the matching tests for other features, whenever a picker screen is opened for a result, the test has to hand that result back to the calling screen itself. That manual handover hides whether the app really finishes the picker and gets its result back through normal Android delivery. I want these tests to tap the choice and then simply check that the calling screen is at the front again, with the picked value shown.

Today, after tapping a row in the locations, airports or services picker, the limo booking test calls `app.returnResult(finished, caller)`. That helper in LimoScreens idles the main looper, asserts that the finished activity is finishing, reads its result code and result intent, and pushes them into the caller with `shadowOf(caller).receiveResult(...)` before resting. The test is therefore doing Android's job. If the app-side delivery of results changed or broke, these tests could still pass, because the helper always feeds the result in by hand. Other feature helpers do the same thing under different names: LoungeApp's `returnResult`, PrivilegeScreens' `returnTo`, and the travel tests' `app.answer`. Probably the shared `rest()` path can now let the finishing activity's result reach the caller as Android would, so the manual injection is no longer needed.

In this file I replace each handover with `assertEquals(reservation, app.rest())`. That pins down two things: the picker actually goes away and the reservation screen comes back to the front. The text assertions that follow, such as the destination, the current location and the service textview, then prove that the result really arrived through onActivityResult. I delete `returnResult` from LimoScreens along with its now unused `Intent` and `Looper` imports, and I do the same cleanup in the other helpers. An edge case worth watching is the services picker, which is chosen through `performItemClick`. It must still finish on its own, since there is no longer an explicit `isFinishing` check.